The remote data sources in `sc.stamp.briralix.data.source.remote` each pull `unwrapOrThrow` from a different package. Some use `api`, some `network`, some `responses` and some `extensions`. The user data source also calls it as a plain function wrapped around each API response. These scattered variants make the code inconsistent and hard to maintain, and they block consolidation. I want every remote data source to use the single shared `unwrapOrThrow` in `app.stamps`. Behaviour must not change: each method should still unwrap the same response, return the same field, and throw on failure as before.

Today `UserRemoteDataSource` imports `api.unwrapOrThrow` and passes each `apiService` result into it as an argument, as in `unwrapOrThrow(apiService.user()).data`. Its siblings do the same job with their own imports from `network`, `responses` or `extensions`. The consolidated helper lives in `app.stamps`, and the call style implies it is an extension on the response type rather than a top-level function taking the response. So every call site in this class has to become `apiService.x(...).unwrapOrThrow()`, not just the import line.

I'll rewrite each method as a receiver call and keep the trailing selectors exactly as they are. `getTemplateUnreadMessages`, `getUser` and `update` still take `.data`. `resetPassword` still takes `.value` from the meta envelope, as its doc comment says. `create`, `createTemplate`, `login` and `loginTemplate` still return the unwrapped envelope itself. The block-bodied `delete`, `deleteTemplate` and `sendPromoCode` must stay block bodies so they keep returning Unit and simply discard the value. Turning them into expression bodies would silently change their inferred return type.

The old helpers may differ in subtle ways, such as which exception they throw or how they treat an empty body. I should check that the `app.stamps` version throws whatever the `@Throws(BriralixApiException::class)` contracts on the data source interfaces promise, probably `BriralixApiException`. The other remote data sources only need their import swapped, but it is worth confirming they already call it as an extension. Once nothing imports the old packages, they can probably be deleted, though each still needs a look for other users. Related edits to the repository and data source interfaces move alongside this, so the whole module should compile together.

Tests should pin down that a successful response from each `UserApiService` method yields the same value as before, including the `.data` and `.value` projections. They should also check that an error response still surfaces as the expected exception type, and that the Unit-returning methods complete without a return value.